When the server answers a question submission with "309" (token error), the app resends the same question over and over, with no limit, for as long as "309" keeps coming back. Instead, the user should be sent to log in again, and the submit button should work afterwards.

Right now QuestionSubmitCallback handles "309" by logging TOKEN_ERROR and calling activity.submitQuestion again with the same title, content, type and contact. As far as I can tell, "309" means the server does not recognise the token. A plain resubmission then gets the same answer each time, so the loop has no end. A retry counter would be the obvious patch, but it would only delay the failure. The token is not something that swapToken can refresh the way the other branch does. The honest recovery is to start AppLoginActivity. I also re-enable questionSubmitBtn, because it was probably disabled on submit. Without that, the user would come back from login to a dead button.

This needs an android.content.Intent import. The class comment should no longer promise a resend. The same retry pattern lives in ReserveInfoCallback and HomeQuestionCallbackA, so those get the same login redirect. A test should feed a "309" reply and check two things: the next started activity is AppLoginActivity, and the button is enabled again. It should also check that no second submit request goes out.